The unrar test only checks a flat RAR archive with two loose files. Real RAR archives usually contain folders: a directory entry plus files whose stored names use backslash separators. Nothing today shows that "extract here" rebuilds those folders on disk, so a regression there would go unnoticed. The test's hand-built RAR fixture should be able to produce directory entries, and the extraction test should show that a nested file lands in the right subfolder. The zip test's assertion about the power wake lock should also go, so the test checks only the archive outcome.

The rar helper in this test writes a minimal RAR 4 archive by hand: marker block, main header, one stored (method 0x30) file header plus data per name/text pair, and an end block. Every entry gets file attribute 0x20 and header flags 0x8000, so it can only describe plain files. The unrar test builds "x.rar" with a.txt and b.txt, extracts "here", and checks the two files and the unzipped toast. Folder handling is never exercised.

To express a directory, I use a trailing "/" in the entry name as the marker. The helper strips that slash before writing the name. For such entries it writes the directory attribute 0x10 instead of 0x20, and header flags 0x80E0 instead of 0x8000. 0x80E0 keeps the long-block bit and sets the dictionary bits that RAR 4 uses to mark a directory. I considered signalling directories through a separate parameter, but the varargs name/text pairs are already the helper's whole interface. A suffix keeps existing callers unchanged, and the javadoc says what it means. Directory entries get empty text, so their data length and CRC come out as zero, and the same header layout still works. The nested file is stored as "sub\c.txt" with a backslash, as RAR writers produce it. That checks the extractor maps the separator to a real subdirectory and does not create a file literally named with a backslash.

The unrar test now adds "sub/" and "sub\c.txt" with "gamma" to the archive, and after extracting here asserts that root/sub/c.txt reads "gamma". The existing checks on a.txt, b.txt and the toast remain. The later part of the test, which deletes a.txt and extracts to a folder and the checked entries, now runs against an archive with extra entries. I need to confirm its entry positions and expectations still hold with the directory row present. Entry order matters: the directory comes before its child, as most archivers write it. The case where the child comes first, with no directory entry, is worth handling in the extractor but isn't pinned here.

Separately, the zip test ends by asserting that ShadowPowerManager's latest wake lock is not held. That reads global shadow state, which any code creating a wake lock can change, so it couples an archive test to unrelated behaviour. I drop that assertion and its import. The test then checks the zip contents and the listing. If releasing the wake lock still matters, it probably belongs in a test aimed at it.